On a driver proposal card in the account screen, the status badge and the call button need their content. The badge should show the proposal's status text in the badge colour. The call button should read "تماس با راننده" with the driver's phone number under it, dimmed while the card is selected.

The card file has an expand chevron, but nothing yet renders badge or button content. BadgeContent (kind 0) needs a composable that shows its text in its colour. AccountButtonContent (kind 0) needs one that shows a fixed label plus the driver's phone number. The proposal may have no driver or no number, so the detail is nullable. A blank number should be skipped rather than drawn as an empty line. While selected, both label and detail turn gray; otherwise they use the default colour. I am keeping these as two small shared composables, so the content classes only pass fields through, and ActionButtonContent can probably reuse ButtonLabel too. BadgeLabel has to take a nullable text and fall back to an empty string.

Around this, the call click needs a ProposalAction that opens the dialer. It does nothing when there is no number, and it catches ActivityNotFoundException. AccountCard also moves to the renamed proposal fields, such as driver.fullName and truck.truckIconPath. Tests should cover three things: the detail is hidden when the number is null or blank, the text is gray when selected, and a null badge text renders as empty.